The program overview screen, which lists the exercises of one program day, no longer builds against the current project layout. It still imports the database helper, exercise model, click handler, insets helper and message snackbar from old package locations, calls list and cursor helpers under names that have since changed, and implements a callback interface that the rest of the project no longer uses. The screen should compile against the current packages and helper names, matching the sibling program activities, while its behaviour stays exactly the same: same exercise list, same formatting, same snackbar colours and same window insets.

Right now the activity pulls DatabaseHelper from database, ExerciseItem from model, ClickHandler from click, InsetsHelper and InsetsListener from view, and MessageSnackbar from ui.click. It also implements ProgramOverviewCallback from dialog next to ProgramOverviewHost. The sibling activities for the weekly lists and four-week details are being moved to app.database, app.model, app.listener and insets, so this file has to move with them or it stops compiling. The helper calls have the same problem. buildIdQuery, readEncrypted, setupLayout and setupDivider on RecyclerViewUtils are now buildQuery, readDecoded, setLayoutManager and configure. The arguments stay the same, so each call keeps its shape and only the name changes.

For window insets, the activity routes the root view and an InsetsListener(15) through InsetsHelper.applyInsets. The other activities now call ViewCompat.setOnApplyWindowInsetsListener directly with their own InsetsListener tag, and I'll do the same here. I could keep a small InsetsHelper shim so this file changes less, but that leaves two ways of doing one thing. The other screens have already dropped the wrapper, so the direct androidx call is the consistent choice. The listener still has to be attached in onCreate right after EdgeToEdge.enable and setContentView, and the tag value 15 must stay as it is.

The snackbar moves from MessageSnackbar to Material's Snackbar. showSnackbar still builds the snackbar on rootLayout with the given message and duration, reads snackbar.view, and sets the background from colorRes. The text colour is set from a fixed resource, as the doc comment says. I still need to check that the Snackbar type this project resolves exposes view the way the code reads it. ProgramDetails4WeekActivity accesses it the same way, which is reassuring. I'll keep that access rather than switch to getView(), so the body stays consistent with that activity.

Removing ProgramOverviewCallback from the implements clause needs more care than an import swap. The activity still implements ProgramOverviewHost. Before I drop the old interface, I need to confirm that nothing casts the activity to ProgramOverviewCallback or hands it to something typed that way. ProgramDayDialog and the overview adapter are the likely places to look. Any method that only the old interface required should either still be declared by ProgramOverviewHost or be safe to leave as a plain public method. If a method is marked as an override of something neither interface declares anymore, the compiler will flag it.

The data path must not drift. loadExercises reads b1, b2 and b3 from ProgramTBenc for the day id, splits the three semicolon lists, and reads them by the same index. It builds each ExerciseItem with the decoded a2 column and one of three value forms: a minutes:seconds string formatted with Locale.US, an "x"-prefixed count with the surrounding characters stripped, or the raw value. The flag is set where the flag entry equals 1. The cipher is still created before onResume calls loadExercises, and only the name of the reading helper changes. After that the adapter receives the click listener, the items and isFree before the layout manager is set, the list is configured, and the adapter is attached, in that order.

A test should load a day that mixes timed, counted and plain entries. It should check that the three display strings and the flag states match what the screen showed before. It should also confirm that the root view still receives inset padding and that the snackbar background uses the requested colour. Most of all, the project has to compile, since the old packages this file refers to are going away across the other activities as well.